The water-quality month report screens look up their views through a separate `com.belrania.rl.info.ViewIds` holder and not through the module's generated `R.id` entries. The affected classes are the report fragment, the line and detail popup windows, and the legend and month-cell widgets. This second name space for view IDs is confusing. It can drift from the layouts, and it keeps an import in every one of these classes that would not otherwise be needed. Every view lookup in this feature should refer to IDs the standard Android way. The screens should behave exactly as they do today.

At the moment, `WQMonthReportFragment` resolves every view through constants on `ViewIds`. In `onViewCreated` it does this for the content parent, the ring-ratio chart, the level-ratio root and list, the three station-count text views, the station rate view, current time and rate, the doc button, the line chart and the two legends. It also covers the station list used by the `RecyclerView` setup. The menu view, year menu, river menu and river text are looked up through the fragment's own `findViewById`, and they use `ViewIds` too. So do the lazy lookup of `empty_view_container` in `showEmptyView` and the value returned from `contentResId()`. The popup windows and the small custom views follow the same pattern. They inflate their `R.layout` resources and then fetch children with `ViewIds.*`.

The trouble is that the IDs a layout declares already exist as generated `R.id` fields in the same package. Going through a second holder means two sources of truth. Someone reading the layout XML has to trust that `ViewIds` mirrors it, and anyone adding a view has to remember to touch both. Every caller already imports `com.belrania.rl.info.R` for layouts, so switching to `R.id` costs nothing. It also removes the `ViewIds` import from each file.

I considered keeping `ViewIds` and turning its fields into aliases of `R.id`. That would still leave the indirection in place, so I prefer to reference `R.id` directly at each call site and stop depending on the holder. The substitution is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same field name. I must not rename anything along the way, because each name has to match an `android:id` that the layouts actually declare. I still need to check that every name I touch exists as an `@+id` in the relevant layout. Some names could exist only in the holder, and if so the build will tell me. Names that appear in several layouts are worth a look too: `legend_cur`, `legend_last`, `tv_title`, `iv_close` and `wq_level` are used across the fragment, both popups and the item view. That is fine for `R.id`, since an ID is per-name rather than per-layout.

There are a few edge cases. `contentResId()` returns an ID rather than a layout resource, and `BaseLifecycleFragment` presumably uses it to find the content root. It must still get the same view, so `R.id.content_root` has to be the ID of that root. The comment in `showEmptyView` says `contentView` must already be set by `onViewCreated`. The lazy `emptyView` lookup still relies on that ordering, and I am keeping the ordering as it is. The fragment-level `findViewById` calls for the menus stay fragment-level. Only the ID source changes.

Other parts of the module probably also import `ViewIds`. Beyond the fragment, the popups, `WqItemView` and `LegendView`, I need to search for any remaining references. If none remain, the holder class can probably be deleted, though that still needs a check of its users outside this feature.

For verification, the module must compile with no `ViewIds` import left in these classes. A quick instrumented or Robolectric check should confirm that the fragment, both popups and the two widgets inflate and that their looked-up views are non-null. In particular, `showEmptyView(true)` should show the empty container and hide the content.